The login fragments in the UI package carry numbered names such as LoginFragment2 and LoginFragment3. These names say nothing about which screen each class is. The choose-login screen, which also runs guest and stored-account login, should have a name that says what it does. Its callbacks, listeners, comments and tests should refer to it by that name so readers can find their way around the login flow.

LoginCallback2 is the guest-login result handler for the choose-login screen. It holds a LoginFragment3 owner. On success it binds the account through GarnetixController, clears the account flag, sets the account info, dismisses the dialog through the static LoginFragment3.dismissDialog, and calls owner.finishLogin(false). On failure it shows a toast, dismisses the dialog and clears owner.loggingIn. The only problem is the name: LoginFragment3 gives no hint that the class is the choose-login screen. OriginalLoginActivity already stores it in a field called chooseLoginFragment, which suggests ChooseLoginFragment as the class name. I'm renaming LoginFragment2 to SwitchUserLoginFragment at the same time.

This is purely a rename, so behaviour in this class must not move. The success and failure order stays the same, and the static dismissDialog accessor is kept rather than changed to a direct hideLoadingDialog call. Every other reference has to follow. That includes ConnectLoginCallback, RegisterTask's comment, CloseClickListener, FinishCallback's implemented Callback interface, the activity's imports and fields, and PluginTestBase. Anything else still naming LoginFragment3 needs a search, including resources or manifests that may reference the class by its string name. The existing guest-login test, now looking up ChooseLoginFragment, should pass unchanged.